Several data binding classes, including the one for the frequently-used-location edit screen, reach their layout ids through `com.mg.lcok.R$layout`. That reference probably doesn't resolve against the project's resource class, so these classes block the module from compiling. They should refer to their layouts the normal way, through the app's `R` class. Each binding must still inflate and bind exactly the same layout as now. The project needs to build cleanly before any work on these screens can continue.

`ActivityFrequentlyLocationEditBinding` imports `com.mg.lcok.R$layout` and uses `R$layout.activity_frequently_location_edit` in three places. Two are the `inflate` overloads, both going through `ViewDataBinding.inflateInternal`: one passes root and attachToRoot through, the other passes null and false. The third is the `bind(View, Object)` method that casts its result. The generated resource class exposes layouts as the nested class `R.layout`, so an import of a top-level `R$layout` most likely has nothing to resolve to, and the file doesn't compile.

The fix is to import `com.mg.lcok.R` and write `R.layout.activity_frequently_location_edit` at each of the three call sites. I could instead import the nested class and write a bare `layout.activity_frequently_location_edit`. But a bare `layout` reads poorly, and `R.layout.x` is the form the rest of an Android codebase uses. The layout name itself must not change. The cast in `bind` relies on the view being the root of this exact layout, and the generic type on `inflateInternal` must match it. The other imports, including `TitleTopBlackBinding` from `com.sd.lib.databinding`, stay as they are.

The same pattern needs fixing in the sibling bindings: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `DialogAddFriendBinding`. Any other file that still references `R$layout` or a similar `R$...` form needs a search and a look too. Behaviour should not change, only the way the id is reached. A test should check three things: the module compiles, each `inflate` overload returns an instance of this binding type, and `bind` on a view inflated from this layout returns the same binding type.